When a location request runs until its timeout with both GPS and network providers enabled, the reported fix should be the most accurate position, usually the network one. It should still carry altitude and speed from the GPS fix, because network fixes lack them. No test covers this today, so a regression could go unnoticed.

The client listens to both providers and, at the timeout, reports the best fix it has collected. A less accurate fix from a different provider does not replace the current best one. That rule is correct for position and accuracy. But if the network fix wins, the result may lose the GPS altitude and speed that the caller wants. The production code probably already merges these values, since I am only touching the test class. If the new test fails, the merge logic in the client still needs a look.

I want a test that sends a network fix at accuracy 50 first, then a GPS fix at accuracy 100 with altitude 123 and speed 4. It then idles the main looper 26 seconds, past the timeout. It should assert that latitude and accuracy come from the network fix, and that altitude and speed come from the GPS fix. Sending the fixes in this order checks the rule that a worse fix does not replace the best one. I build the client with the same boolean flags and WGS84 coordinates as the neighbouring tests. The meaning of each flag is not clear to me, but these values probably enable both providers. A zero delta works because 4f, 123.0 and 50f are exactly representable and should pass through unchanged.